The fragment's shared StringBuffer is named titleBuffer, but in the album observer it only builds the "(N) images selected" count label. The misleading name suggests it holds a screen title. It should be named after what it actually holds, and its behaviour should stay the same.

In GroupsImageByAlbumObserver, when the selected count is above zero, I make layoutCountItemSelect visible and reuse fragment.titleBuffer. I clear it with setLength(0), append "(", the count, ") " and the images_selected string, then set the result on countImageSelect. The buffer is a public final field on GroupsImageByAlbumFragment. Its name says "title", but in this code path it builds the selection count. I want the name to match that, so I rename the field to countBuffer and update the local variable in the observer to match. I am not splitting the field into a separate buffer per use, because the reuse-and-clear pattern is intentional and cheap.

Because the field is public, anything else that reads titleBuffer has to switch to countBuffer or it will not compile. I still need to check other observers and classes for that. Behaviour should not change, so a test only needs to confirm that the label text for a positive count is still "(N) " followed by the images_selected string.